The static caches in PageLogicRouter and the related routers, factories and parsers are plain HashMaps. Many request threads read and fill them at the same time, so they can get corrupted or hang. They need to be safe for concurrent access without slowing the request path.

Right now `valueMap` in PageLogicRouter is a static map built with `CollectionUtil.newHashMap()`. That is probably a plain HashMap. It caches each logic class's resolved value class so the reflective lookup runs once per class. Every request thread that routes through here can read it and insert into it, and an unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state. I'm replacing it with a `ConcurrentHashMap` rather than wrapping calls in a lock or using `Collections.synchronizedMap`. Reads stay lock-free, and the cached value is deterministic, so two threads racing to compute it and both putting is harmless. That makes putIfAbsent unnecessary here. ConcurrentHashMap rejects null keys and values, so I still need to check that the resolved value class can never be null before it is put. The `CollectionUtil` import goes away.

The same pattern exists in several other classes. The maps in `LogicType`, `RestLogicExecutorFactory`, `HttpParamParserBase`, `NxDefaultProtocolRouter` and `NxStaticServlet` get the same treatment. In `LogicType` a duplicate instance would actually be shared, so there I switch to putIfAbsent and return whichever instance won. A test should hammer the router from many threads with distinct classes. It should check that every class resolves to the right value type and that no call throws or hangs.